The parameter of the `BaseRequestor.RefreshHandler` `refresh` callbacks goes by a different name in each activity: `var`, `pbj`, `date`, `arg0`, `resultO`. These names are vague, misspelled or misleading, which makes the handlers harder to read and compare. Give the parameter one consistent, readable name throughout.

In this activity both anonymous `RefreshHandler`s, the one for the reset-password task and the one for the verification-code task, name the `refresh` argument `var`. They pass it straight into `CommnAction.CheckReturn(var, getActivity())`. Elsewhere the same argument is called `pbj`, which reads like a typo, `date`, which wrongly suggests a date value, `arg0`, or `resultO`. Nothing is functionally wrong. The inconsistency just makes readers guess at what the object is.

I'm settling on `obj` as the common name. It is short, matches the declared `Object` type, and claims no meaning the value doesn't have. FriendListActivity is the exception: it gets `result`, because that name already reads naturally there. This is a purely local rename inside each callback. I have to catch every use in the body, including `CommnAction.getInfo` and `getInfo2` calls in other activities. Behaviour must stay identical, so a clean compile is the real check. No new test is needed.